The Kotlin fragments in the flashcard and create-test screens still reach into view models, dialogs and models through Java-style setter and getter calls such as setSnackBar(null), setQbankId(...), setPositiveButtonClick(...) and getFilterTag(). Now that those classes expose plain Kotlin properties, the call sites are noisy and inconsistent with the neighbouring code, which already assigns properties like colorMode and deckTypeId directly. The call sites should use idiomatic property access throughout, and the screens should behave exactly as before: the same values, the same order of calls and the same null fallbacks.

In the flashcard view fragment, several places write view model state through explicit setter methods. The setup code sets isTablet and deckTypeId by assignment, but two lines later it calls setQbankId(...). updateFromBundle assigns colorMode directly and then calls setFromLecture(...). The snackbar helper reads viewFlashCardViewModel.snackBar as a property but clears it with setSnackBar(null). Mixing the two styles on the same object makes the code harder to read. Where these targets are now Kotlin properties, the explicit setters are just the generated accessors, so Kotlin code cannot call them by name.

The root cause is that the view models, CustomDialogFragment, the flashcard model and the filter view model probably now declare Kotlin properties, which is why the other fragments are changing in the same sweep. For a property named with an "is" prefix, Kotlin generates a setter that drops the prefix. So setFromLecture maps to isFromLecture, setFeedbackPopupOverlapWithFlashcard maps to isFeedbackPopupOverlapWithFlashcard, and setFilterOptionsOpened maps to isFilterOptionsOpened. I need to use those exact property names and not guess from the setter names. In CreateTestFragment, isCreateTestForDivision() and isDisplayQuestionType() become property reads. getQuestionModeCountsMap() and getSkillAndLengthDivisionListMap() become map property reads, and indexing and assigning into those maps works the same way.

I could not keep the setter calls, since Kotlin does not permit them for properties declared in Kotlin. Property syntax is the idiomatic choice, and it makes the fragment code read the same as the view model declarations.

Edge cases all concern keeping behaviour identical. The null fallbacks must stay exactly where they are: qBankId ?: 0 and subscriptionId.orZero(). Assignment has to keep the same position in each sequence. For the snackbar, that means dismiss first, then null out the field, and store the new snackbar only after show(). For the delete dialog, the listener is still assigned to both the positive and the negative click before show(activity). For review time tracking, flashcardForReviewTimeTracking has to be assigned before startTracking. For the feedback popup, isFeedbackPopupOverlapWithFlashcard is set both after startActivityForResult and in onActivityResult for request 100. I also need to confirm that none of these properties declares a custom setter with side effects. If one did, assignment would still call that setter, so the behaviour would be preserved either way, but I still need to look at each declaration.

Outside this fragment, the same conversion applies to AddOrEditFlashCardFragmentKotlin, DeckWithTopFlashcardsFragmentKotlin and CreateTestFragment. That covers the dialog button texts and clicks, displayNeutralButton, initializeActionModeWithNoMenu on the web view, contentId, initialized, filterTag, subscriptionId and taskQuestionCount. Any remaining Java callers keep working through the generated accessors. Any Kotlin caller I miss will fail to compile, so I should search the whole project for leftover set/get calls on these classes to keep it consistent.

This is a behaviour-neutral change, so tests should confirm the state still flows the same way. After initialisation, the view model's qbankId should equal the subscription's qBankId, or 0 when there is no subscription. isFromLecture should reflect the bundle flag and default to false. After a dismissal, snackBar should be null, and after showSnackBar it should hold the shown instance. A successful result for request 100 should set isFeedbackPopupOverlapWithFlashcard to true, and a non-OK result should leave it untouched.